Several local variables in DataStorage carry the m_ prefix that the class reserves for fields: the block numbers and current hour in setInstanceData and in the statistics path. Next to real fields such as m_instanceTimeInfo and m_instanceBlockNumInfo, that makes it hard to tell local state from object state. The day parameter of store is called dayDirStr, although it holds a yyyyMMdd string and not a directory. I want these names to say what they hold and to follow the class's conventions, with no change in behaviour, stored data or the keys read from the monitoring hashtables.

In setInstanceData, the JSPMonData table is read under the keys "m_startBlockNum" and "m_endBlockNum", and the values go into locals with exactly those names. The method then builds the hour from the text before the colon and the two block numbers from the text after it. It puts them into m_instanceTimeInfo and m_instanceBlockNumInfo, which really are fields. So one method has a field and a local with the same prefix side by side. A reader has to check declarations to know which writes touch shared state. The later method that feeds setStatistics, setHitLine, setTpsLine and setElapseLine has the same problem with m_currentHour, m_startBlockNum and m_endBlockNum.

The cause is naming only: the locals were named after the hashtable keys they were read from. The fix is to drop the prefix from the locals, giving currentHour, startBlockNum and endBlockNum. The string keys passed to JSPMonData.get must stay exactly "m_currentHour", "m_startBlockNum" and "m_endBlockNum". Those are the contract with whatever fills the monitoring data, so renaming them would quietly return nulls. I keep the distinction clear: identifiers change, string literals do not.

In setInstanceData there is already a local called currentHour, built from the start block number. It does not collide with the new startBlockNum, so no name clashes inside that method. In the second method, currentHour becomes the name of the value read directly from the table. That is a separate method scope, so it is fine there too. I also considered renaming the fields instead. That would reach every reader of m_instanceTimeInfo and m_instanceBlockNumInfo, which is much wider and touches state, so renaming the locals is the smaller and safer step.

For store, the first argument is sliced with substring(0, 4), (4, 6) and (6, 8) into year, month and day, so it is a day string, not a directory path. The second argument is already called sHour, so sDay matches it and reads correctly at the log line that prints day/hour.dat. Because Java parameter names are not part of the call signature, callers of store need no change. The public method signatures of setInstanceData and store keep their types and order.

Nothing about edge cases changes, and I should not fix anything in passing. If a block string has no colon, indexOf returns -1, and substring(0, -1) still throws in setInstanceData, just as before. A null from the table still fails in the same place. The timestamp in blockNumData[3] and the array layout stay identical. Other classes are getting the same kind of tidy-up, such as jspCountInfo in MonAgent, queryKey in MemoryBulkLoad and value in BaseFileRepository. Those are independent, and nothing here depends on them.

A test should pin down that behaviour is preserved. If I call setInstanceData with a JSPMonData table holding values such as "10:3" and "10:7", m_instanceTimeInfo should map the instance to "10". The block array should hold "3", "7", "10" and a timestamp. The statistics path should still forward the same three values to the set* methods. For store, a test with a yyyyMMdd day and an hour should still produce the same year, month and day split and write the same file path as today. A compile over the whole project confirms that no caller relied on the old local names.